The Trello export screen cannot get its view model the way the board, Miro and note editor screens do. Where it is built, some of its dependencies are wrong ones, for example the network client and the token-revoking collaborator. It should be built correctly so exports work and stored tokens are not revoked.

Today TrelloExportViewModel is built in ComponentProviderRest under index 18. It gets a BoardQuery wrapped around the database with an unexplained second argument of 1. It gets the bare switchingProvider0 where the token deleter belongs, and the notificationManager provider cast to NetworkProvider as its network client. The ViewModelComponent key set and provider map do not list the class either, so the Hilt view-model map has no entry for it. I'm moving index 18 into ComponentProvider, next to the other screens. There it gets the database directly, the network client provider, and a dedicated trelloTokenDeleterProvider that AppComponent binds to a WorkManagerTokenCleaner. The provider itself is passed rather than a resolved instance, so a deleter is only made when needed. That follows the pattern of the Miro export's miroTokenDeleterProvider, not the unwrapped switching provider.

Besides this file, ViewModelComponent's keys and map need the class added, and AppComponent needs the new provider and its switch case. The old case 18 and its import come out of ComponentProviderRest. The test should take the view model from hiltViewModelMap and let an export finish through a rate-limited workspace list. After the token is adopted and the model is cleared, it should check that no DeleteTrelloTokenWorker work is queued in WorkManager.